The install dialog's two buttons, "install pack" and "install behavior", are wired through a shared helper class with an unclear name, `c.d.b.c0.a_2`. That same class is also used for unrelated database conversion. No one reading the dialog code can tell what a click does without chasing that helper. The button handling should be readable in place: close the dialog, then install the pack or the behavior. What the user sees should not change.

Right now `showInstallDialog` gives each button a lambda that calls `c.d.b.c0.a_2.a` or `c.d.b.c0.a_2.b`, passing the listener, the add-on, the dialog and the clicked view. The same `a_2` class also supplies the preview-list conversion in `AddonDaoImpl`, which is being moved to `StringListConverter.fromJson`. So the helper mixes UI callbacks with database decoding, and its one-letter method names hide both. I'm going to put the two click actions into `AddonViewHolder` as static methods, `installPack` and `installBehavior`. Each one dismisses the dialog and then calls `onInstall` on the listener cast to `MainActivity.AddonListener`. The pack button passes `addon.resource` and the behavior button passes `addon.behavior`. I'm assuming that mapping matches what `a` and `b` did, and I need to confirm it in `a_2` before I rely on it, because swapping the two is the easy mistake here.

I keep the four-argument signature so the lambdas stay one-to-one with the old calls. The view parameter isn't used, but keeping it avoids reshaping the calls. The cast to `MainActivity.AddonListener` is already done in the other static helper above, so this follows the class's existing pattern. After this, `a_2` should have no remaining callers. I still need to search for other uses before deleting it. A test should check that tapping each button dismisses the dialog and calls `onInstall` with the right field: resource for pack, behavior for behavior.